The factory that builds the payroll order detail view model can't be constructed: it has provider fields but nothing that sets them and no way to obtain an instance. So the DI graph can't supply the view model. It needs a way to be built from its three providers.

The factory holds three provider fields, for AgentRepository, UploadManager and UiEventManager. Its get() resolves them in order and hands the results to the static newInstance. Nothing ever assigns those fields and there is no entry point that produces a factory, so get() has nothing to work with. Any code that wires this factory has no way to build it.

I'll follow the usual factory shape: a private constructor that stores the three providers, and a static create that takes them in the same order and returns a new factory. Keeping the constructor private makes create the only way in, which matches how callers probably expect these factories to be obtained. The parameter order has to match the order in get(), and that should be pinned down, because the UploadManager provider is named notificationManagerProvider and the UiEventManager provider is named sessionManagerProvider, so a swap is easy to miss. A test should build the factory through create with stub providers and check that each get() call produces a fresh view model built from those dependencies.